On the "我的收藏" screen, when the activity is recreated (for example after a rotation or after the process is restored), the collection fragments overlap or get duplicated inside the frame layout. Old instances come back from saved state while new ones are added on top. After recreation the screen should show exactly one fragment and switch between the online and no-network views correctly.

In onCreate, MyCollectActivity calls showCollectFragment(), which decides from the onlineFragment and localFragment fields whether to show an existing fragment or create and add a new one into R.id.frame_layout. After recreation the FragmentManager restores the fragments it had. The fields, though, start out null again, so the code adds a fresh MyCollectFragment or NoNetworkFragment next to the restored one. Any restored fragment that was showing stays visible and is never hidden, so fragments stack up.

My fix is to give each fragment a tag when it is added, using its class name. When savedInstanceState is not null, I look both fragments up by those tags before calling showCollectFragment(), so the existing show/hide branches work on the restored instances. A lookup may return null if that fragment was never created, and the existing null checks already handle that case. A test should recreate the activity and check that the frame layout has only one fragment of each type and that only one is visible.